The helper classes around FeedAutoVideo hold their references in fields called this$0 and val$enterHint. These names say nothing about what the fields hold and make the live-room hint, animation and polling code hard to read and review. Each field should have a plain name that says what it refers to, and behaviour should stay exactly the same.

The runnable that sets the enter-live-room hint keeps two fields: this$0, which is the owning FeedAutoVideo, and val$enterHint, which is the hint string. In run() it checks that the hint is not empty and that mEnterLiveRoomHintTV is not null. If both hold, it sets the text and calls showEnterLiveRoomHint. Otherwise it logs "setEnterLiveRoom error". The sibling classes follow the same this$0 pattern: the show and hide runnables, the two animation listeners, the live Handler and the end-animation thread. I'll rename the outer reference to autoVideo and the string to enterHint. The constructors keep their parameters and only the assignments change.

This is a renaming only, so every condition, visibility value and log string stays as it is. I'm not adding accessors or restructuring anything, because that would widen the change. Since these fields are package-visible, I still need to check that no other class reads this$0 directly. The nested $16$1/$16$2 and $18$1/$18$2 classes are the likeliest to do that. A test should confirm that an empty hint only logs, and that a valid hint sets the text and shows the hint.